A quota link from the client area carries only a hash, and the app cannot turn it into a booking. The old API interface has no call that asks the backend which booking a hash stands for. The additional verification screen needs this so that a user who opens a quota link can verify and continue with the right booking.

DocumentApi is the older API's offer search service. It posts to offers/search and serves the search filters. Its suggestions call is a default method that only returns an UnsupportedOperationException error. Nothing in it reaches the client area's endpoint that resolves a booking hash. The new additional verification resources expose DocumentApi through api(), and the fragment already imports BookingHashResponse. So the hash lookup belongs on this interface rather than on a new service.

The endpoint is strefa-klienta/api/ext/get_booking_by_hash/. It takes the hash as a form field, so the method needs @FormUrlEncoded with @Field("hash"). It also needs the same X-ExternalApiKey header as the search call. It returns an Observable<BookingHashResponse>, which keeps it in line with the interface's other rx calls. I will also widen the interface's doc comment to mention it.

A test should pin down three things: the form body carries the hash field, the header carries the key, and the path keeps its trailing slash. The response mapping still needs a look against the real payload.